The eSIM voucher dialog shows the literal word "null" when a voucher has no operator title or no package details. The title then ends with "null" on its second line, and so does the description. Missing values should just leave that spot blank, so users never see a placeholder word.

In bindContent, the title is built by concatenating Localization.voucherEsimTitle(), a newline, and voucher?.packages?.operator?.title. Kotlin's string concatenation turns a null into "null", so any voucher with no packages, operator or title shows that word. The description builder has the same problem. It calls append(voucher?.packages?.details), and appending a null String to a StringBuilder also writes "null".

I'll keep each fix local. For the title, I'll fall back to an empty string with an elvis operator. For the details, I'll append only when the value exists, using a let on the safe call. I won't rework the country-line logic, which already handles a null list. The newline before each value stays, so a missing value leaves a blank line, which matches how an empty country line already looks. A test should bind a voucher with null packages, and one with null operator and details, and check that neither text view contains "null".